The login and SSO login responses are read as an untyped string map, and the session token is looked up by its "token" key. Login answers should be read through a typed model like the other API responses, so the token field is checked by the compiler.

Right now storeToken in LoginRemoteDataSource takes a Result<Map<String, String>>, because ObtetiaApi's login and loginSSO return Deferred<Response<Map<String, String>>>. The token is fetched with data["token"]. That works, but it ties everything to a string key, and it disagrees with the rest of the API, which uses response classes such as RemoteUser or SSOResponse. I am already moving ObtetiaApi over to typed responses, so login should get a LoginResponse with a token field. Both login methods then return Deferred<Response<LoginResponse>>, and storeToken takes Result<LoginResponse>.

The token has to stay nullable. A body without a token would then still reach the "No session token in the login answer" IOException, not a crash or a silent success. The error branch and the write to sharedPref.sessionToken stay the same. A test should cover three cases. A body with a token stores it and returns Success. A body without a token gives the IOException. An error result passes through unchanged.